Calls to LoadingHelper across the activities pass the display mode under different constant names: STYLE, DEFAULT_STYLE and STATE_LOADING. Callers can't tell which one is right, and some names suggest a state rather than a style. The app should use one consistently named full-screen style everywhere, so loading and error overlays look alike and the helper's API reads clearly.

In the avatar upload flow, ChangeImageActivity calls LoadingHelper.showLoading and LoadingHelper.showError with LoadingHelper.STYLE. The uploading message appears in onStart, where contentWrapper is also hidden. The upload-failed message appears both when the server response isn't a success and in onFailure. Other activities pass STATE_LOADING or DEFAULT_STYLE for what is probably the same full-container presentation. The helper seems to have grown several aliases, and nothing tells a caller which one to use. I'm settling on a single STYLE_FULL name rather than keeping STYLE as the canonical one. A bare STYLE says nothing about what it selects, and STATE_LOADING mixes up a style with a loading state.

In this file I switch all three calls, the loading call and both error paths, to STYLE_FULL. I leave the messages, the visibility handling and the result code 105 alone. The other callers (CommentsActivity, BrowseActivity, AccountActivity, RegisterActivity, PollResponseCallback) get the same swap, including the showRetry call. I still need to confirm LoadingHelper defines STYLE_FULL, and whether the old constants can be deleted once no caller uses them. A quick check should be that the upload still shows the full overlay, and that a failed upload still shows the error text in it.